When a file's CMS structure decodes as a ContentInfo but does not actually carry SignedData, FileSignVerifier blows up with an unhandled exception. It should instead report the existing invalid content-info-type error through the normal last-error path, so callers get a clean failure.

Right now the try block only encodes cmsSignedData into a sequence and builds the ContentInfo. Its catch sets SV_CERT_INVALID_CONTENT_INFO_TYPE_ERROR and logs a fatal. The call to SignedData.getInstance on contentInfo.getContent() runs later, outside any handler. A well-formed ContentInfo of another type, such as plain data, passes the first step, and the SignedData parse then throws straight out of the method. The simplest fix is to declare oldSignedData up front and parse it inside the same try. Any failure to read SignedData then takes the error path already meant for a wrong content-info type. Everything after that, including building newSignedData from the old fields, stays as it is.

SignVerifier gets a matching guard that checks the content type against PKCSObjectIdentifiers.signedData. Its getSignedMessageText now copes with a null message. A test there feeds in a data-typed ContentInfo and expects error -253. A similar test for this class should pin down that such input sets the error code and does not throw.